The waiting dialog's show and dismiss helpers look up the existing dialog through an unclear method, `j0`, on the activity's fragment manager. That breaks readability, and it probably breaks compilation against the public support library. Both helpers should find the dialog by its tag through the standard API, so the dialog reliably shows and dismisses from the login screens.

Both `dismissWaiting` and the show path of `WaitingDialog` look up the existing instance with `getSupportFragmentManager().j0(WaitingDialog.class.getSimpleName())`. The name `j0` is unclear. From how it is used (a string tag in, a Fragment out, cast to `WaitingDialog`), it is probably the tag lookup. The public API for that is `findFragmentByTag`, and that is the call both sites should make. The login activity calls `WaitingDialog.show` and `dismissWaiting`, so these helpers need to build and behave correctly.

I'll make the same one-call substitution at both sites. Everything else stays as it is: the simple class name as the tag, the null check that creates a new dialog, and the guard that dismisses only when the dialog is added and visible. I'm not adding a shared helper for such a small change. The show path probably adds the dialog under that same tag, and that is worth confirming, because otherwise the lookup never matches. A test should show the dialog and then find it by tag. It should also check that `dismissWaiting` closes it, and that calling it again, or calling it with no dialog present, does nothing.